The character entity class and its player-like subclass are cluttered with noise that hides what the code does. There are casts that change nothing: an int result cast to int, floats cast to double or float right before they would be widened anyway, an effect cast to MobEffect, and a lambda cast to Predicate. There are also throwaway temporaries and unhelpful names like flag, amount and item. Anyone reading the relation-point and inventory logic has to look past all of this. Please tidy it up without changing any behaviour, including point values, particle motion and exhaustion amounts.

The edibility check in the character class casts each food effect's value to MobEffect before asking for its category. That value already comes out of a holder as a MobEffect, so the cast and its import do nothing. The same is true of most numeric casts in the file. In `shouldUpdateIdle`, 1.0E-5F is cast to double, but a float compared with a double is widened to double anyway. In the relation-point code, `(int) (stack.getCount() / 2)` casts what is already an int division, and the plantable case nests that cast twice. In `spawnItemParticles`, `random.nextFloat()` is cast to double just before being combined with a double literal.

I want to remove each of these only where the result is provably the same. For the integer expressions, `stack.getCount() / 2 + 5` parses the same way as the cast version, because division binds before addition. `stack.getCount() / 2 / 2` is left-associative, so it matches the nested form. Truncation is unchanged, which means the documented values still hold: 16 cookies to a baby earn 13, a plantable stack of 16 earns 4, and a single seed earns 0 but is still picked up. For `d0`, the old code negated the float and then widened it. Without the cast, unary minus still applies to the float first, and the product with 0.6D widens it, so the value is identical. In the player-like subclass, the exhaustion lines multiply a float literal by an int distance. That promotes to float with or without the explicit cast, and the multiplication order stays the same.

The other changes are about naming and readability. `addRelationPoints` and `removeRelationPoints` hold the current relationship in a local that is used once, so I will inline the call into `setRelationship`. The counter in `hasFullInventory` is called flag even though it counts filled slots, so it becomes filled. The parameter of `getItemsInInventory` is a predicate but is named item. That name collides in a reader's mind with the lambda parameter item used by the caller, so I will rename it predicate. In the subclass's crafting tick, the boolean called amount really means the character still needs more of the item, so it becomes needsMore.

In the subclass, the armour code calls `getItemsInInventory` with a lambda cast to Predicate<ItemStack>. I would like to drop that cast and the Predicate import it keeps alive. This only compiles cleanly if no other `getItemsInInventory` overload takes a functional interface that the lambda could also fit. A neighbouring lookup method also returns null, so I need to check the overload set before relying on plain target typing.

I considered whether to go further and restructure the relation-point branches, since several share the same formula. Merging them would change more than the brief allows and would mix refactoring into a cleanup. So I am keeping every branch and its mood side effect exactly as it is, with the same broadcast entity events, 14 and 13.

Since nothing should behave differently, tests should pin down the current numbers. One test throws 16 cookies at a baby and checks that the relationship rises by 13. Another throws 16 plantables and expects 4. A single seed should give 0, and handing over one bread should give 1. `hasFullInventory` should report true only when every slot is non-empty. `getItemsInInventory` should return the first matching stack, or null when nothing matches. Particle and exhaustion changes are hard to assert directly, so for those I will rely on the expression analysis above.